Across the schedule, help, login and main screens, and the schedule list adapter, the shared preferences file "DalmefenPrefs" is opened with a bare numeric 0 as the mode. A reader has to know, or find in a comment, that 0 means private mode. Two places carry a comment saying "Mode 0 is MODE_PRIVATE" just to explain it. I'd like every one of these calls to state the mode by its named Android constant. Stored values, keys and behaviour must stay exactly as they are, so existing users keep all their settings.

Every preferences access in this code opens "DalmefenPrefs" with the integer 0. In this fragment that covers several reads and one write. onCreateView reads DisplayName, AgencyName, email and the ScheduleVisits permission. getFrequencyValidation builds its URL from BaseAgencyCoreUrl and writes OrdersDrivenScheduling with commit(). onResume reads isOffline. loadPatientList reads DisplayId and then, inside its callback, the user and agency names. makeListFromDatabase and the range-refresh code read the per-email past- and upcoming- range choices. The submission path reads OrdersDrivenScheduling back. All of them work, but the mode is a magic number. The LoginActivity and MainActivity code even carries a "Mode 0 is MODE_PRIVATE" comment to make up for that.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant opens the same file with the same mode. Every key, default value and call site stays as it is, and so does the choice between apply() and commit(). Nothing a user has stored is affected. The OrdersDrivenScheduling write in getFrequencyValidation keeps its guard on a non-empty list and a non-null mContext, and it still uses commit().

The repeated getSharedPreferences("DalmefenPrefs", ...) calls also suggest a bigger refactor. I could add one shared accessor, or a constant for the file name, and route everything through it. I am holding back from that here. It would touch far more lines and change how each call site is shaped. It would also mix a pure naming cleanup with a structural change that deserves its own review. Swapping the mode argument in place keeps the work mechanical and easy to check line by line, and a later refactor can still build on it.

How the constant is written depends on where the call lives. In the fragments and the adapter, the call goes through getActivity() or mContext, so I write Context.MODE_PRIVATE. That needs android.content.Context imported. HelpFragment does not import it yet, so I add the import there. This fragment and the adapter probably import it already, since they hold a Context field, but I still need to confirm that before building. LoginActivity and MainActivity inherit from Context, so plain MODE_PRIVATE resolves there without qualification, and I use it unqualified. The "Mode 0 is MODE_PRIVATE" comments become redundant once the constant is spelled out. They are harmless, though, and removing them is optional. I leave them alone, because the needLogIn one also explains the non-empty check and the PIN lookup.

I also need to be thorough. The point is lost if a few calls still pass 0. I should search the whole project for getSharedPreferences calls with a literal 0 as the mode, not just the files I already know about. Then I convert any stragglers in the same way, so there is a single convention.

Since the compiled value is identical, a test cannot tell old from new by behaviour. What it should pin down is that nothing moved. A value written through one screen must still be read by another: OrdersDrivenScheduling saved after the frequency lookup, for example, should be seen when the schedule submission builds its request. The per-email date range preferences should still produce the same from and till dates. A build check that every touched file compiles, which catches any missing Context import, plus a search showing no remaining literal-0 modes, completes the verification.